In the banner view's ad-swap code, a local variable named mPushRightTransition uses the "m" prefix that is reserved for member fields. That misleads readers into thinking it is class state. It should get an ordinary local name so the naming convention stays consistent and the code reads correctly.

Inside the ad-swap block of WMAdViewImpl, the code builds a 500 ms PUSH transition toward the RIGHT through AnimationFactory.create. It then pulls the out and in Animation objects from that transition. The Transition is stored in a local called mPushRightTransition. The "m" prefix conventionally marks a member field, so anyone scanning the method could assume the transition is cached on the instance or shared across calls, when it is actually created fresh each time and used only on the next two lines.

The fix is purely a rename, to something like pushRight. That keeps the intent (a push to the right) and drops the misleading prefix. I considered promoting it to a real field so the name would be accurate, but that would change lifetime and behaviour for no benefit. The local is referenced only in the two getOutAnimation/getInAnimation calls, so those are the only uses to update. Behaviour is unchanged, so no new test is needed beyond the existing build succeeding.